The generated binding classes that implement ClickHandler.Listener use different names for their click callback: some use handleClick, some onClick, and one uses onCallbackClick. The listener needs one method name that every binding implements, so that each ClickHandler reaches its binding's click switch. The comments that refer to the callback by name should match the method that is actually called.

In FragmentAuthorizationBinding, each ClickHandler is built once with an id from 1 to 8 and passes clicks to handleClick, marked @Override. handleClick switches on sourceId and reads the fragment or viewModel only when the click happens. The other bindings follow the same pattern but under other names: ItemShopInfoBindingImpl, BarcodeScannerBinding3, PhoneDialogBinding2 and DialogBinding2 override onClick, and CongratulationsBinding2 overrides onCallbackClick. These cannot all be overriding the same listener method. I plan to use _internalCallbackOnClick as the single callback name on ClickHandler.Listener. The interface declaration, the call site inside ClickHandler and any bindings I have not opened still need a look to confirm they use it. I am renaming the method and keeping its behaviour. The @Override annotations are useful here: any binding that still uses an old name will fail to compile instead of quietly never receiving clicks.

Several comments name the callback. They appear in the class Javadoc, in the constructor note about listener ids and in setFragment's note that bit 0x20 rebinds no view. These need the new name, or they will point readers to a method that no longer exists. The null checks in each case and the per-source switch stay as they are. For testing, the project should compile with every listener implementation found. A click on each view, such as rootLayout as id 1 or linkText as id 8, should still reach the matching case. A click made before setFragment or setViewModel should still do nothing.